The Compose activity tests each keep their own copy of the code that collects semantics nodes. The settings test's copy reads only the first Compose view under the activity's content, so anything outside it, such as an open dialog, is invisible to its assertions. I want every screen test to find nodes the same way, so the settings tests see what the shared helpers see.

Right now SettingActivityTest has a private `nodes(activity)`. It takes the first child of `android.R.id.content`, casts that child's first child to `ViewRootForTest`, and returns its merged semantics nodes. The same code is copied in DataListActivityTest and GptQueryListActivityTest. `ComposeScreen` already has a `nodes` that walks the Compose roots under the activity's decor view and also the roots of any `ShadowDialog` that is showing. So the private copies are redundant, and they are narrower than the shared one.

I'll delete the private `nodes` and import `ComposeScreen.nodes`. The local `texts` and the other callers then resolve to the shared helper without further edits. With that import, the `ViewGroup` and `SemanticsNode` imports are no longer used, so they go. `ViewRootForTest` and `getAllSemanticsNodes` stay imported because other code in the file may still use them; that needs checking. The sibling tests get the same treatment, which needs `ComposeScreen.labels` made public.

One edge case: the node list can now include dialog content. A `single { … }` lookup could become ambiguous if a dialog repeats a label from the screen. The existing settings tests should still pass unchanged, and that is what pins the refactor down.